The checkout loader still reads the configuration row through the old entity DAO, `ixleTraConfigurationDao()`. The rest of the data layer is moving to the query-based database API. The checkout screen's tip defaults and cart settings should keep loading from that same configuration row, but read it through the new orders queries, so checkout does not depend on the retired access path.

Right now CheckoutLoader extends QueryLoader.ItemLoader typed on IxleTraConfigurationEntity. It hands the superclass the query from `DatabaseProvider.getDatabase().ixleTraConfigurationDao().get()`. Its `convert` turns that row into the settings, and returns null when there is no row, in which case no settings load. Other code in the project is moving to the new database access, for example a DataRepository built over `DatabaseProvider.getDatabase()`. I want this loader to follow along and not keep the old DAO alive only for checkout.

The smallest change is to switch the generic type to `app.data.IxleTraConfiguration` and take the query from `ordersQueries().get()`. The `convert` signature changes to the new row type and its body stays as it is. I'm using the fully qualified name because the old entity import is still in the file. I still need to check that the new row type has the fields `convert` reads under the same names, and that `ItemLoader` accepts the query that `ordersQueries().get()` returns. The null-row path must keep returning null. A test should pin down that case, and also that a stored configuration still produces the same tip defaults and cart configuration.